The wall post feed should report the same post identifier for analytics as the other feeds do. Link-click and likes-click analytics currently get their extra value from the adapter's older item-identifier accessor. The extra value should be the post's object id, so that events line up across feeds.

Today createLinkClickAnalyticsParams builds its AnalyticsParams from getItemIdentifier(post). The likes click handler also stores getItemIdentifier(post) in a local named pos, and the comment there notes it is really the post identifier. The feed adapter family, the one the new CoreqDetailPage extends, treats getObjectId as the per-row identifier: CoreqDetailPage overrides it and routes it to getRowId. So this adapter is probably reading the identifier through an accessor the base no longer centers on. Calling getObjectId(post) directly keeps one source of truth and avoids a parallel wrapper method.

I still need to check that every concrete wall post adapter implements getObjectId so it returns the post's id and not a list position. I also need to find any remaining getItemIdentifier callers. A test should pin down the extra value: clicking a link in a post, and clicking the likes row, should both record that post's id as the analytics extra.